On the home share screen, sharing to a WeChat friend while the server is unreachable probably still tells the user "上传成功", even though nothing was recorded. A failed upload should only ever say "上传失败", so users aren't misled into thinking their task share counted.

The test just above this one already covers the happy path. User 1002 shares h2, and the task list at e_point_usertask with task_status=1 then contains "h2". Nothing covers the failure side. My guess is that the share screen's upload callback shows the success toast without checking whether the server actually answered. That check still needs a look in the share activity, and the fix belongs there: the success toast should appear only on a real answer, and a failure toast otherwise.

To pin this down, I open HomeShareActivity with id h2 and status 1, and wait until list_homeshare_title has an adapter so the screen has finished loading. Only then do I call serverDown(), so the initial load isn't what fails. serverDown() is now a shared helper in AppTest, replacing HomeTest's private closedPort. Next I tap tv_homeshare_share and pick layout_dialog_wxfriend from the latest dialog. I then wait for "上传失败" and use ShadowToast.showedToast to assert that "上传成功" never appeared. This catches a success toast shown before or alongside the failure one, which checking only the latest toast would miss.